The tests duplicate a wait-and-poll loop, and the copy in the services test's download wait only sleeps without running the main looper. So main-thread callbacks never run while it waits, which can stall or flake it. One shared wait that runs the main looper is wanted.

Today the asset pack test polls twice, once for the latest alert dialog and once for DL_GetState to leave DL_WAIT. Each time it sleeps 10 ms and idles the main looper, giving up after 500 rounds. The services test's awaitDownload has the same bound and sleep but never idles the looper. Anything posted to the main thread, probably the licensing or connection callbacks, stays queued, and CONNECT_GetState can sit at CONNECT_WAIT until the loop runs out. That is the real bug, and the duplication is what let it slip in.

I'm putting one helper on Host, which already holds the parts Android plays for the app. It takes a BooleanSupplier and keeps the same 500 × 10 ms bound, roughly five seconds. Its condition is the "done" check, so the callers flip their tests to "!=". When it times out it returns quietly, and the caller asserts on the state or fails on the missing dialog. The Looper import moves out of the asset pack test into Host. A test should pin that the services download leaves CONNECT_WAIT.